The video player's close handler and picture-in-picture entry code have small leftover bits: an unused local variable in the close path and a temporary holding the activity before the params call. This is noise that trips lint warnings. Tidy it up without changing how close or PiP entry behave.

In handleCloseClick, I read videoPlayer.playerView into pv and never use it. The method only calls activity.finish(), so the local is dead and lint probably flags it. In the PiP entry path for O and later with non-null pipParams, I store ViewUtils.getActivity(playerView) in a local. Then I call setPictureInPictureParams on it and make a second, direct getActivity call to enterPictureInPictureMode. Keeping the temporary for one call while the next line looks the activity up again is inconsistent.

I could reuse the local for both calls instead of dropping it. I'll inline it instead, so all three branches read the same way, each calling getActivity(playerView)?. The null-safe chaining means a missing activity still skips both calls, exactly as it does now. Behaviour does not change, so the close button finishing the activity and PiP entry on O+, on N, and on lower SDKs need only a quick manual check, not new tests.